Adding an event from the day view or the month view while looking at a day other than today goes wrong. After saving, the view should still show the day the user was on, and the new event should appear in that day's list. The existing start-up test only adds an event on today from the day view, so this case goes unchecked. Both views need coverage with dates away from today, checking both the header the user sees and the event list.

The current test, addingFromTheDayViewStoresTheEventAndShowsIt, starts TabActivity, adds "买菜" through R.id.addevent and checks that the calendarcontent list shows it. The day view is on today, so it cannot tell whether the view keeps a different shown date. The add screen's super.onCreate sets the shared BaseActivity.year/month/day to today. A view that rebuilds from those fields on return would then jump to today and list the wrong day's events. That shared state is where the fix belongs: save the shown date before super.onCreate and put it back after reading the intent, and refresh on save. The test only pins the outcome the user sees.

For the day view, I navigate by sending message 100 with a DateBean for 2025-01-22 to EverydayView.mHandler. That is probably the view's existing jump-to-date path, so I don't need to poke fields directly. Then I add "买年货". I assert the combined text of R.id.content and R.id.date reads "2025年01月 22", and that calendarcontent lists the event. Checking the header catches the reset to today, and checking the list catches the event being stored but not redrawn.

For the month view, I switch tabs with getChildTabViewAt(1), send the same message to MonthView.handler for 2025-10-06, and add "体检". I check the header plus the static MonthView.day give "2025年10月 6", and that oneday_matters_list shows the event. The two dates sit in different months from each other and are very unlikely to be today. This needs the DateBean import. The test gets a new name because it now covers both views and the shown day.